The callback classes that run the account actions, MutedMerchantsCallback and WalletCoroutine, type their UI state holders with `u0_2`, an unclear type. Related classes already take plain Compose types such as `MutableState`, `LazyListState` and `Composer`. These two classes should do the same, so their constructors and dispatch read in ordinary Compose terms and callers can pass the states they already hold. Each kind must keep dispatching to the same action as before. This matters because readers and callers should not have to learn what `u0_2` is to use or review these classes.

MutedMerchantsCallback is a `suspend () -> Unit` that picks an action by `kind`. Kind 0 calls `recheckGmail` with a session, a `z0_2` count and a status state. Kind 2 calls `searchOffers` with store, offers and status states. Every other kind calls `sendCouponReminder` with a coupon, a wrapped Instant and two states. Three secondary constructors fill the four `Any?` slots. The first builds kind 0. The second builds kind 1. The third passes its own `kind` through and leaves the fourth slot null. WalletCoroutine holds `connected` and `signedIn` and always calls `disconnectChatGpt`. All of these state parameters are typed `u0_2<*>` and cast back to `u0_2<String>`, `u0_2<List<JSONObject>>` or `u0_2<Boolean>` at the call site.

I want every `u0_2` here to become `MutableState`, keeping the same star projections on the constructor parameters and fields and the same type arguments in the casts. Once nothing uses `u0_2`, its import can go. I leave `z0_2` alone. What it should be called is a separate question, and it stays imported. The other route would be a typealias over `u0_2`. That would keep the unclear name in play and would not match what neighbouring classes now do, so I am not taking it.

The casts stay unchecked, so the `@Suppress("UNCHECKED_CAST")` annotations remain. Behaviour should not change. Each kind still routes to the same method, with the same argument order and the same `Result.success` wrapping of the Instant. The kind-1 reminder path still reads the fourth slot, which only the second constructor fills.

A few things still need a look:
- `MutableState` has to be importable in this file, so I need to check the imports.
- The parameter types of `recheckGmail`, `searchOffers`, `sendCouponReminder` and `disconnectChatGpt` must accept `MutableState`. If they still say `u0_2`, they have to move in step, and so does whoever constructs these callbacks.

A test should build each kind through its constructor with real `mutableStateOf` holders. It should then check that the intended action runs and receives those same state objects. In particular, the third constructor with kind 2 must reach `searchOffers`, and the coupon constructor must reach `sendCouponReminder` with both states in the right order.